The face and tongue diagnosis presenter no longer matches the rest of the diagnosis module, so the module does not build and the diagnosis flow cannot run. It calls view callbacks that the view interface does not declare, reads the session configuration as if its values were static, and sets the upload parameters through setter methods. The presenter should report upload progress, failures, tips, the questionnaire and the asking results through the current view interface, and read the session values the way the report screen does, so the whole flow works end to end from the app's start.

Right now the presenter builds the upload parameters by calling setPartMap and setFilePart on UploadParams or MultipartParams, depending on isFace. It reads the session values as DiagnoseConfig.productId, DiagnoseConfig.token and so on. It forwards results to the view through updateDiagnoseState, showError, showTips, showQuestionResult and showAskingResult. None of these match the module any more. DiagnoseView declares onUploadStateChanged, onRequestFailed, showTipTitleAndContent, onQuestionsLoadedMsg and onAskingResult. DiagnoseConfig is a plain Kotlin class whose vars sit on a single object reached through its companion's instance. So every one of these call sites fails to compile.

The cause is that the view interface and the config were reworked and the presenter was never brought along. AssessReportActivity already reads DiagnoseConfig.instance.reportUrl, extraParams, productId, reportId and token as properties. That tells me the intended access pattern. I could add static forwarders to DiagnoseConfig, or restore the old callback names on DiagnoseView, so the presenter compiles untouched. But that would leave two ways to reach the same state and put names back into an interface that other implementers now follow. I'll change the presenter to fit the module instead. UploadParams and MultipartParams are probably Kotlin classes with partMap and filePart properties, so assigning the properties is the natural form. I'll confirm their declarations before relying on that.

The callback mapping is mostly direct. Both face and tongue results go to onUploadStateChanged with the same six values as before: each photo's state, success flag and response data. The view can still tell when both uploads have finished. onError goes to onRequestFailed with the message, and onTips goes to showTipTitleAndContent with name and analysis. For the questionnaire, the presenter passes state, data and an enriched JSON string. onQuestionsLoadedMsg takes a trailing nullable string while onQuestionsLoaded does not, so the Msg variant is the one that fits. onAskingResult takes a nullable string as its third argument, and I pass the enriched JSON there as before.

The JSON enrichment in onQuestionResult and onAskingResult keeps exactly the same key-to-field mapping. userId gets productId, userCode gets nickName, outSystemCode gets userId, deviceNo gets token, userToken gets reportId, and so on through appKey and appSecrect. Only the access path changes. The requestDiagnosis and fetchAsking calls keep their argument order: productId, nickName and token, then schemeId with a non-null assertion, then traceId falling back to "" for asking, then "1" as checkType. schemeId still has to be set by an upload since the last reset. Nothing about that precondition changes.

Other things still need a look. Any other implementer of DiagnoseView, probably the activity, has to implement the new signatures. Any remaining callers of the old static DiagnoseConfig access elsewhere in the module need the same treatment. The network utility swap in the report activity suggests dependencies moved to the common library, so I'll check the presenter's imports resolve too.

A test should drive the real flow the way the app starts it, through FaceMainActivity with the home screen's values and the camera stubbed. It should pin down several things. Both uploads report through onUploadStateChanged, and the view moves on only once both have finished. A server failure surfaces through onRequestFailed. Tips reach showTipTitleAndContent. The questionnaire and asking payloads handed to the view contain the configured session values under the expected keys. The report page then loads from the configured report URL.